The home screen's navigation suite (one item per home destination, with selection and navigation on click) is still tied to placeholder scope and item types, so it isn't part of the working build. I want that behaviour to compile and run against the real Compose adaptive navigation-suite API, behaving exactly as before, so the home screen can actually show its navigation.

Right now `NavigationSuiteLambda.l` handles kind 0 by casting its argument to `O.k_2`. It then loops over `HomeDestination.ALL` in order and marks an item selected when its destination is identical to the value in the `g0_2` state. Each item gets a `SelectionAction` plus `NavHostContent` icon and label lambdas, and is pushed in as an `O.b_2` through `navigationSuiteScope.a.b`. Kinds 1 (text layout) and 2 share the same class, but their callers are not yet in the build. So I'm moving only kind 0 into the built sources as its own implementation. There it calls `NavigationSuiteScope.item` with `Modifier.Companion`, unwrapping the icon and label lambdas. In this file I drop case 0 and leave cases 1 and 2 as they are.

`SelectionAction`'s kind 0 moves the same way. I'll still need to check that both copies of each class are never compiled together, and that nothing here still builds a kind-0 instance. A test should pin down that one item is added per destination in `ALL` order, and that only the current value is selected. It should also check that a click sets the state before navigating, and that each ordinal maps to its screen.